The entity classes in this mod are full of casts that do nothing: the built entity type is cast to a raw EntityType, sound lookups from the Forge registry are cast to SoundEvent even though they already return one, and numeric literals are wrapped in (double) or (int) casts. This clutters the code, hides real type information behind a raw type, and triggers compiler and IDE warnings. The goal is to remove these redundant casts across the entity classes without changing any entity's behaviour, sounds, sizes or AI.

Right now initElements in MagnaGrumSlaveEntity assigns the result of the EntityType.Builder chain, ending in setRegistryName("magna_grum_slave"), to entity through an explicit (EntityType) cast. The builder is already typed with CustomEntity, so the cast only throws away the generic parameter and produces a raw-type assignment. In the goals setup, MeleeAttackGoal gets (double) 0.3, but 0.3 is already a double literal. The hurt and death sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which that registry probably already returns, so the cast is a no-op.

I plan to drop these casts and leave everything else alone. I won't add helper methods or restructure the sound lookups, because the goal is a cleanup and should stay mechanical and easy to review. The same pattern appears in OrecchioEntity, OrgieEntity, AnticoDistrutorEntity, SmartCreeperEntity and LerroPigEntity, and probably in other entity classes too, so I'll sweep all of them the same way. That covers the (int) (1) item-stack counts and the step-sound lookup in LerroPig. One thing still needs a look: how the static entity field is declared. Removing the raw cast only compiles cleanly if that field's type accepts the typed builder result. If the field is raw or a wildcard EntityType, it's fine, but I'll confirm in each class rather than assume.

Behaviour must not change. Hitbox sizes, tracking range, update interval, registry names, goal priorities, movement speeds and the chosen sound keys all stay exactly as they are. No logic is involved, so there's nothing new to test. The main check is that the project compiles without new warnings. Beyond that, a quick in-game spawn of a few affected mobs should confirm they still play their hurt and death sounds and still attack and wander as before.